BackgroundExecutor still relies on the project's own AsyncResult/ResultSource and LooperHandler wrappers. The rest of the code is moving to the Play services Task API and the plain Android Handler. runAsync should hand back a standard Task so callers can chain it with the usual Task continuations, instead of converting between two result types.

Right now BackgroundExecutor builds a LooperHandler from the looper, passing an extra 3, whose meaning is unclear. runAsync creates a ResultSource, wraps the callable in a TaskRunnable with kind 20, and submits it to TaskExecutor.INSTANCE. It returns resultSource.result, so callers get an AsyncResult. TaskRunnable now completes a TaskCompletionSource, calling setResult with the callable's value or setException with what it threw, and it ignores the kind. ResultForwarder now holds a TaskCompletionSource as well. So the old source type no longer fits the constructor, and this class has to switch too.

The change is to swap ResultSource for TaskCompletionSource, return getTask() as a Task, and build a plain android.os.Handler from the looper. The 3 argument has no place in Handler, so I should check that nothing relied on whatever it selected. The execute-and-return flow stays the same: runAsync still returns at once, and the task completes later on the executor. Every caller of runAsync and of handler needs checking against the new types. A test should pin down three things: runAsync returns a task that is not yet complete, it completes with the callable's value, and it fails with the thrown exception.